The home screen still reaches into the main activity and the tone tag list view through explicit getter and setter calls: reading the full tone tag list and setting the default pay way. Those two members are now exposed as Kotlin properties, so the home screen's Java-style accessor calls no longer fit and probably no longer compile. The home screen should use the property form everywhere it reads the tag list or sets the pay way. Opening the tag manager, the tag settings action and the VIP purchase flows should behave exactly as before.

Today HomeFragment calls `getAllToneTagList()` on `rcHomeTagToneList` in two places. One builds the arguments for `TagManagerActivity.openActivity`. The other fills `toneTagUserBeans` in the `tvHomeTagSetting` click handler, where a toast replaces the manager when there are no tags. It also calls `setDefaultPayWay(...)` on `MainActivity` in three places: the pushed-order pay popup, the incomplete-order banner click, and the advert branch where `mxyAdvert.type == "ad"`. Since those members are now Kotlin properties, the explicit accessor calls are probably what breaks the build. Kotlin only maps get/set pairs to synthetic properties for Java declarations. For a Kotlin-declared property, the caller has to use the property name.

I am replacing each call with the matching property access, `allToneTagList` and `defaultPayWay = ...`. I'm not adding forwarding methods on the view or the activity to keep the old names. That would duplicate the API purely for one caller, and property syntax is the idiomatic form in Kotlin callers anyway. The statement order stays the same. In the pay flows, `MainActivity.payType = "1"` is still set first, then the default pay way, then the `VipPackagesBean` is built and `openVip` is called. In the advert branch, the pay way is still assigned before the `defaultSelected.isNotEmpty()` check, as the existing comment describes. The `packageX!!` dereferences stay as they are. The type of `defaultSelected` has to match the property's type, so that still needs a quick check, and so does any other caller in the project that uses the old accessor names.

Behaviour should not change at all, so testing is about keeping it the same. Tapping the tag entry should open the tag manager with the full tag list and the right type. The settings action should still show the toast when no tags exist. Each of the three purchase entry points should leave `MainActivity` holding the selected default pay way before the VIP page opens. For the advert, the pay way should be set even when the page does not open.